In settings, the "About" entry opens the credits page with its contributors, so the about block (version, source code link, Close, and the hidden beta unlock by tapping the version) has no proper place. About should show that block in its own dialog. Credits should become a separate "Credits" entry.

Right now the settings screen's "About" item routes to Credits.INSTANCE, whose screen shows "Contributors". H2cTest relies on that: it lists About among the sections and opens "About" expecting Contributors. I am moving credits under a new "Credits" label, probably on the main settings list next to About. About becomes a row in KeyboardSettingsList. It keeps a remembered open flag and shows the about block (ScreenContentLambda case 2) as an alert dialog, not a new navigation route. That matches how the block already takes unlock and close callbacks. Its unlock callback is `first`, so the seventh version tap opens the beta menu, and Close clears the flag.

In H2cTest the settings screen must now show "Credits" alongside Keys, Typing, Theme, Beta features, About, Try the keyboard and Tutorial. The route test must open Credits through "Credits", still see Contributors, and have back return to the settings screen. The About dialog itself is checked elsewhere: six taps only toast, the seventh navigates to BetaMenu, and Close hides the version.